The app startup task still relies on its own debug-config, AES and migration-listener helpers, while the rest of the app (the application class and the data import screen) has moved to a shared set of feature flags, transport crypto utilities and an authenticator sync callback. Startup should use the same shared pieces, so that logging, cleartext and decryption behaviour and legacy-data migration stay consistent everywhere and the duplicated helpers can go away.

Right now AppInitTask.call configures SdkProxy logging, console debug logging and cleartext HTTP from DebugConfig.enabled. It decrypts the stored database AES key with AesCrypto.decryptAes256, using a key derived from the PinStore secret, and when the MIGRATED preference is false it runs DataMigration with a MigrationListener. MyApp now imports FeatureFlags instead of BuildFlags, and ImportDataActivity already decrypts with TransportUtils.decryptAes256. That leaves this task as the odd one out, still tied to helpers that no longer match the rest of the code.

I will switch the three SDK settings to FeatureFlags.enabled and call TransportUtils.decryptAes256 with the same arguments: the NO_WRAP Base64-decoded stored text and the derived key. The migration listener becomes AuthenticatorSyncCallback, which TokenTemplate's comment describes as creating and saving an authenticator for a legacy record. Keeping the call shapes the same lets me avoid touching the surrounding control flow. The branch that decodes an already-plain key, the MIGRATED check, applyPolicy and finishInit all stay as they are.

Edge cases: I still need to check that TransportUtils.decryptAes256 expects the same input layout (IV, padding) as AesCrypto did. Otherwise keys stored on existing installs would stop decrypting. I also need to confirm that FeatureFlags.enabled has the same meaning as DebugConfig.enabled in release builds. A test should decrypt a key encrypted the old way and get the same bytes back. It should also check that migration runs once when MIGRATED is false and that the callback saves each migrated authenticator.